The session class imports PlayerCallback and MultiPlayer under local aliases (MediaSessionListener and PlaybackControl). Its overridden signatures therefore don't read like the interface they implement, and the aliases hide which JNI types are really involved. Use the real type names directly so the code is easier to read, search and keep in line with the editor_jni API. Behaviour must not change.

SingleEditorMediaSession imports com.bytedance.ies.nle.editor_jni.PlayerCallback as MediaSessionListener and MultiPlayer as PlaybackControl. It then uses those aliases in setLoopMode(mode: PlaybackControl.LoopMode) and addListener(listener: MediaSessionListener). Both methods only forward to InfiniteLoopPlayer. An alias names the same type, so behaviour is already right. The problem is readability: someone grepping for PlayerCallback or MultiPlayer.LoopMode won't find these overrides. The overrides also probably don't match how the parent interface spells those parameter types. I'll drop the "as" clauses and use the real names in both signatures.

Since an alias is the same type, the overrides keep the same JVM signatures and callers are unaffected. Before removing the imports, I need to check the rest of the file for any other uses of MediaSessionListener or PlaybackControl. Any leftover use would stop compiling, so those spots need the real names too. I should also make sure nothing else in the file already declares a PlayerCallback or MultiPlayer that would clash with the plain imports. No other file should be affected, because import aliases are local to the file. No new test is needed; a clean build and the existing session tests covering setLoopMode and addListener are enough to confirm nothing changed.